The push notification test does not model a backgrounded app faithfully. It declares the app backgrounded by reporting no running processes at all. That is not what happens when a push arrives, because the push service has started the app's process, which is running but not in the foreground. The test's way of picking out the notification a message produces is also fragile: it takes the last one in the list once the count grows. The test should reproduce the real background state and reliably pick out the notification that the delivered message caused.

Today setUp hands the ActivityManager shadow an empty process list and calls that "background". When FCM delivers a message, though, the app's own process exists, started by the push service, at a non-foreground importance. Code that checks the foreground state by looking up its own process may treat "no process" differently from "process present but not foreground", so the test could pass for the wrong reason. I'll report one RunningAppProcessInfo for the package with android.os.Process.myPid() and importance IMPORTANCE_SERVICE. That describes the real situation more precisely.

The delivery helper records the notification count, waits until the count grows, and returns the last entry of getAllNotifications(). This assumes new notifications are appended at the end. If the shadow orders them some other way, or replaces an earlier one with the same id, the count check or the "last" pick can go wrong. Instead I'll snapshot the list before delivery and wait inside Jobs.idle until a notification shows up that the snapshot doesn't contain. I'll keep it in a one-element array, because the lambda can't assign to a local variable. This depends on List.contains, which probably compares Notification objects by identity, so a notification that was updated in place wouldn't count as new.

A test should pin down that each delivered message yields its own new notification, found no matter where it sits in the list, and that the foreground check sees a running, non-foreground process. I'm not changing the service code itself here.